SplitTransaction in package o does not compile. It extends ResponseObject and uses SplitCategory, SplitItem and the response action type, but none of these resolve in this package. Its type-name override also no longer matches the method its base class declares. The class needs to build again and keep reporting "AESplitTransaction" as its type.

SplitTransaction refers to ResponseObject as its supertype and uses SplitCategory for its categories. It probably also uses SplitItem and an action type, and none of these are imported into package o. Its type-name method is typeName(). Across the sibling models, the base element type now declares elementType() for this hook, so the override points at nothing. I'll fix this with import aliases rather than renaming every use in the class. ResponseObject maps to o.InteractiveValue and ResponseAction to app.ActionAbstract. SplitCategory and SplitItem come from common, where SplitItem is a new Parcelable. That keeps the body untouched and matches how the other files in this set resolve their base names.

The override becomes elementType() and stays final, still returning "AESplitTransaction". The validation method that stops at the first unset required field may still call typeName() in its error messages, as AEInputAmount did. I need to check it and switch those calls to elementType() as well. A test should build a SplitTransaction and assert that elementType() returns "AESplitTransaction". It should also check that validation fails when a required field such as categories is unset, while leaving extraNote and extraAmountFormat unset does not make it fail.